Model classes such as Prescription mark their JSON keys with a `JsonFieldName` annotation from a `json` package (elsewhere `serialization.JsonFieldName`, or the unclear `rj.c_2`). These should use Gson's standard field-name annotation, so that the keys it parses and writes (for example `_id` to `id`) come from an annotation it recognises.

Prescription maps its JSON keys through `@JsonFieldName`. The pairs are attachments, createdAt, doctor, _id to id, prescriptionFor, status, rejectedReason, updatedAt and user. `isSelected` has no annotation, and `Prescription` carries `@Keep`. Gson probably does the parsing, and it only reads `@SerializedName`. Whether the custom annotation is wired into the Gson setup still needs a look. Either way, relying on several non-standard annotations is fragile. The same mix shows up in other models: `json.JsonFieldName`, `serialization.JsonFieldName`, and the unclear `@c_2` in PaymentId. I could map the custom annotation through a FieldNamingStrategy, but switching to `com.google.gson.annotations.SerializedName` is simpler and works with any Gson instance.

I keep every key string exactly as it is, including `_id` and `__v`, and leave `isSelected` unannotated. This is a one-for-one swap of annotation and import, repeated across QData, DeliveryAddress, HealthTips, Habits, PaymentId, AgoraRoomDetail and the other models. After that I should check whether the old annotation types are still referenced anywhere. A test should parse a Prescription sample and check that `_id` lands in `id` and that the dates and nested `User` objects are filled in. It should also serialise the object back and check the key names are unchanged.